The comment popup helper in the buzz module still depends on several shared classes that the rest of the module is moving away from: AppGlobals for the current user id, ContactManager for blacklist lookups, ByteStringUtils for decoding comment text, and the older MenuPopup and ConfirmPopupCallback controls. Sibling views are already being moved to the current shared utilities, and this helper needs to follow so the module builds against one consistent set of APIs. Copy, delete and the blacklist offer on a comment must behave exactly as they do today.

Today the helper opens a small menu on a comment with two entries, copy and delete, tagged 1004 and 1002. `onMenuItemClick` switches on those same tags. Copy decodes the comment's bytes and puts the text on the clipboard. Delete goes through a chain of confirm popups. After a delete is confirmed, the helper offers to blacklist the author, but only when the author is not the current user and is not already blacklisted. The blacklist confirm then leads to a final confirmation. All the confirm popups share `showPopup`, which keeps the active callback in `mCurrentPopupCallback` while the popup is up.

The problem is the dependencies. The current user id comes from `AppGlobals.userId`, the blacklist check from `ContactManager`, decoding from `ByteStringUtils`, and the popups from `MenuPopup` and `ConfirmPopupCallback`. Other files in this module are already being moved off the older shared classes, for example from `DensityUtil` to `DisplayUtil` and from `ItemEventListener` to `BusEventListener`. This helper should move the same way. I plan to rewire each call site directly to the current equivalents: `MyUserInfoManager` for my id, `BuddyCache` for blacklist state, `StringUtils` for decoding, and `PopupMenu` and `ConfirmBoxCallback` for the controls. I considered thin adapters that keep the old names alive, but that would defeat the point of the migration. `BBBuzzBaseItemView` already imports `PopupMenu` alongside `MenuItemClickListener`, so following that pattern keeps the module uniform.

The menu calls change shape as well as type: `setCallback`, `buildFullscreenMenu` and `showAtView` replace `setMenuCallback`, `build` and `show`. I still need to confirm that `buildFullscreenMenu` gives the same presentation as the old build step and that `showAtView` anchors to `mRootView` the same way. The `addItem` signature with the -999 placeholder and the tags stays as it is, so the switch in `onMenuItemClick` keeps matching.

The user-id comparison needs care. The old code compared `mComment.getUserId()` against `AppGlobals.userId.intValue()`. I need to check what `MyUserInfoManager.getMyUserId()` returns. If it is a long or a boxed type, the `!=` must still compare values and not references, or the blacklist offer could appear on my own comments. The old unboxing would have thrown if the global id were null, so I should see what the new accessor does before login. `BuddyCache.isBlacklisted` also has to agree with the old `ContactManager` check. If it only reflects a partially loaded cache, a user who is already blacklisted could be offered blacklisting again.

On the confirm side, the three anonymous callbacks, the `mCurrentPopupCallback` field and the `showPopup` parameter all switch to `ConfirmBoxCallback`. The overridden method is still `onBBPopupConfirmBoxButtonClicked(boolean cancelled)`, so that interface probably declares the same method. I still need to verify that, and that the `ConfirmPopup` constructor accepts the new type. For copy, `ClipboardHelper.copyText` with `StringUtils.decodeBytes` should produce the same text as before. Whether both use the same charset still needs a look, because non-ASCII comments are where a mismatch would show.

A test should pin down four things. Copy puts the decoded comment text on the clipboard, including non-ASCII content. Confirming the delete of my own comment does not lead to a blacklist offer. Deleting another user's comment leads to the offer only when that user is not already blacklisted. Cancelling any popup in the chain stops the chain.